The startup screenshot test sleeps for the full wait period before capturing the home screen, no matter what has loaded. It should wait only until the hot list shows real content, with the first thumbnail loaded rather than the placeholder. That makes the screenshot meaningful and the test faster.

Right now, after the splash thread finishes and MainActivity is set up, the test calls Screens.waitFor with a condition that is always false. So it always runs out the whole timeout, ignores the result, and then draws the decor view into a bitmap. The wait does not know what it is waiting for. The screenshot may or may not show loaded listings, and every run pays the full delay.

I want to poll on something the user would see. That means the R.id.rv RecyclerView has at least one child, and the R.id.imageThumbnail ImageView in the first child has a drawable that was not created from R.drawable.placeholder. I check this through the shadow's getCreatedFromResId. I still ignore the waitFor result, so if loading stalls the test falls back to the old behaviour: it times out and captures what is there. One edge case needs a look. If the first child has no thumbnail view, or the drawable is briefly null, the condition could probably throw instead of returning false.